The profession-and-income view contract still exposes Java-style setter methods for the income, total assets and investment composition lists and for the asset and investment range lists. The presenter should assign these as idiomatic Kotlin properties, so the contract reads consistently and is easier to implement and fake in tests.

Today ProfessionAndIncomePresenter pushes data to the view through calls like setIncomeCompositionItems, setTotalAssetsCompositionItems, setInvestmentCompositionItems, setTotalAssetsRanges and setInvestmentRanges. Each is a call on a nullable view, so nothing happens when the view is detached. The three composition handlers each forward a single nullable List<GenericMultiSelectItem>. They map cleanly onto mutable properties on the view, so view?.incomeCompositionItems = list keeps the same null-safe behaviour. The view interface and its implementation probably change with it, and any test fakes need the matching properties.

The range handlers are different. setTotalAssetsRanges and setInvestmentRanges take two arguments, a list and activeItemTitle. A Kotlin property assignment takes exactly one value, so these two cannot be written as a plain assignment. They need to stay methods, or take one value that holds both the list and the title, and I still need to decide which. handleInvestmentRangesList keeps its null check on list. Tests should check that each handler hands the exact list, and for ranges the active title, to the view, and that a null view causes no failure.